The Java callback classes used by the admin users screen (SuccessDispatcher, UsersCallback, FeedResultCallback) call into static entry points on the users repository's companion that do not exist yet. The project does not compile, so deleting a user document, fetching all users, paging through users, and updating blocked or premium status (with or without an expiry or test hours) cannot run. Those static hooks are wanted. They should forward results to the Kotlin callbacks, report finished writes, and turn a Firestore page into admin users plus the cursor for the next page.

Right now the Sort helper sits just above the companion of UsersRepository, which holds the sort-field constants, such as the dotted path into the nested nome field. The Java callback classes wrap the repository's Firestore listeners and delegate to static methods on this companion. Those methods are missing, so every users operation that goes through those wrappers fails to resolve. The feed, channels and contents repositories are being given the same kind of static hooks for their own Java callbacks, so I follow the same shape here.

Java cannot pass a typed Kotlin lambda, so each entry point takes the raw Function1, Function0 or Function2, and the Function1 and Function2 ones are cast unchecked. There are three groups. The result forwarders (delete, fetch all, first page, next page, blocked, premium, premium with expiry, premium with expiry and test) pass a single value through. The success callbacks take a Function0 plus an unused Void? argument, because Firestore's write tasks deliver Void. They return Unit typed as Any so that Java's Function implementations get an object back. I could fold these into one generic forwarder. I keep one per operation instead, because each Java wrapper names its own entry point, and separate names keep the call sites readable when tracing a failed write.

The page mappers take the QuerySnapshot. They hand the callback the mapped users along with the last document as the cursor. The next-page mapper delegates to the first-page one, so there is only one mapping. The callback receives the full list first and the cursor second. The Java side probably expects exactly that order, and I should confirm it there.

The mapping itself lives in a private toAdminUser. A user document keeps its fields under a "data" map. A document without that map becomes null, and mapNotNull drops it from the page. The defaults are: uid falls back to the document id, name to "(sem nome)", email to an empty string, and the boolean flags to false. premium_expiry, createdAt and last_test_at can be stored as a Firestore Timestamp or as a plain number, so both forms convert to epoch milliseconds and anything else becomes null. The referral code is read from a nested map. app_version_code is a number, and last_test_hours becomes an Int. AdminUser is built positionally, so I need to check that its constructor order matches this order exactly. A swapped pair of Long? fields would compile and still be wrong. I also need to check that Timestamp resolves in this file's imports, since I only add the QuerySnapshot import. This mapping should match whatever the page fetches already do, so the list looks the same however it was loaded.

There are a few edge cases. An empty snapshot produces an empty list and a null cursor, which callers probably read as the end of the list. A page made entirely of documents without "data" also comes back empty but still has a non-null cursor, so paging can continue past it. The callback is invoked exactly once per page.

Tests should cover several things. A document without "data" maps to null. A document with only "data" and no uid takes its id from the document. Timestamp and numeric dates both convert to the same milliseconds. A missing referral gives a null code. Mapping a snapshot hands over the last document as the cursor, and an empty snapshot gives a null cursor. Each success callback runs its Function0 once and returns Unit.